Several members of the shared canvas base class and its character sprite subclass have names that do not match what they do. The current character is called a "frame". A check that is really "is a round in progress" reads as if it applies something. A one-time load step is called a pause handler, and a save-progress request is called a refresh. Named game states are treated as if they were keys. These names make the sprite's rendering and timing rules hard to follow and easy to misuse. The names should describe the real behaviour, with no change to how anything runs.

In the base canvas, the private int `currentFrame` is documented as the row of table 1920 for the current character. It is used as the character argument to `playClip` and `playSequence`, and `getCurrentFrame()` passes that row on. In the sprite, `drawFrames` and `matchEntry` receive it as a character. `applyCurrentFrame()` is read as a condition in several places: the frame cache, the beat clock taken from `session.beatPosition`, the gain table index taken from `session.timeMs`, the combo effects, and the `onFrameStep` skip. The beat clock, the gain table index and the combo effects read the session only when the condition holds. The name suggests an action, but the condition is probably "a round is running", meaning the session exists. I still need to confirm that against its body before I commit to that name.

`onPause()` is not a lifecycle pause. The loader calls it once, right before `loaded` and `ready` are set. The sprite's override walks `getEntries()` and prepares the type-3 entries whose group matches the character, or all of them while fire is held. That is a preload step. `refreshRequested` is set at the end of a round, after the rating is shown and `session` is cleared. On the next paint it triggers `storeFocusedState()`. Given the `lastScore` comment about saving progress, that is a save request. `setKeyState` is called with `STATE_STAGE`, and `getCurrentIndex()` and `isKeyHeld(19)` are compared against the same kind of state codes. The backing fields `currentIndex` and `heldStates` are state bookkeeping, not input. So I will give these members names for characters, running rounds, preloading, saving and states, in both the base class and this subclass.

I want a pure rename, not a restructure. I could fold the round check into inline `session != null` tests. That would scatter the condition and lose one place to change it, so I keep the accessor and only rename it. The same goes for the preload hook: it stays an overridable protected method, called from the same spot in the loader.

Every override here carries `@Override`. Once the base methods are renamed, any subclass I miss will fail to compile instead of silently adding a new, unused method. That protects `setKeyState` and `onPause` in particular. I still need to check for other `GameCanvas` subclasses, and for callers of the old accessor names outside this file, and rename them at the same time. Comments that mention the old names need updating as well, such as the one above `onFrameStep`.

While I am in the pose-blending code, the lerp fraction is wrapped in `(int) (long)` around `FixedMath.clamp(...)`. The clamp result is already assigned straight to an int elsewhere (`sampleIndex`), so the double cast is noise and I can drop it. The clamp bounds of 0 to 1024 and the division by `poseTime` stay as they are. The comment about poseTime needing to be non-zero for flag bit 2 still applies.

Behaviour should be identical, so a test should pin down the observable paths. The frame cache should be used only with the CPU skin during a running round. The beat clock and gain index should come from the session only while a round runs. The preload should run exactly once, before `loaded` becomes true. The save should happen on the paint after a round ends, and the flag should then clear. The fire key, code 28, should still set `fireHeld`, and state 19 should still suppress `pendingEffect` and the speed reset.